Tapping download twice in quick succession, or triggering it from two places at once, can start two downloads of a data storage file in parallel. The "file is already being downloaded" message is supposed to stop this, but both calls can pass the check before either marks a download as running. Only one download should ever start. Every later attempt should get the "already downloading" error until the running one finishes.

Today downloadDataStorageFile reads isFileDownloadInProgress together with the free-space check from fileManager.isStorageSpaceAvailable. If either fails it posts an error to singleFileDownloadError and returns. Nothing in that guard claims the download, so two callers on different threads can both see false and both go on. It is a classic check-then-act race. The field is also a plain var, so a write on one thread need not be seen on another.

I'll wrap the check and the assignment isFileDownloadInProgress = true in one synchronized(this) block. Then exactly one caller wins and the others get the "being downloaded" message. The existing rule stays: that message beats the no-space message when both apply. I'll also mark the field @Volatile so reads elsewhere see the latest value.

Still to check: where the flag was set before. Any later assignment becomes redundant. Every exit path, including the CancellationException catch that posts FinishError and any other failure branch, must reset the flag to false, or the feature locks up. A test should fire two concurrent calls and assert one download starts while the other gets the in-progress error. It should also check that a download works again after one finishes or fails.